In the printer profile screen's top bar, the three click callbacks carry names (setup, activity, slice preview) that don't match what the actions actually open. Anyone reading or wiring this code could attach a click to the wrong action. The names should match their real destinations, with no change in behaviour.

In PrinterProfileLambda, the branch that builds the top bar casts capturedA, capturedB and capturedC to () -> Unit. It stores them as onSetupClick, onActivityClick and onSlicePreviewClick, then passes them to ProfileContentLambda kind 0 in that order. The comment there says this order decides which action gets which click. The names describe screens these actions don't lead to, and that is the real hazard: someone adjusting the actions would trust the labels. I'm renaming them to onProfilesClick, onSliceSettingsClick and onLegalClick. This fits the wider cleanup that also moves ConfirmCard, ProfileCard and the section editors to names matching what they do.

The one thing that must not move is the positional order. capturedA, capturedB and capturedC still go to ProfileContentLambda in the same slots, so only the local names change and no callback is re-routed. The other captured values and the group key stay untouched. A test worth having taps each top-bar action and checks it calls the callback held in capturedA, capturedB or capturedC respectively. That way a later reorder would fail loudly, instead of hiding behind names that look right.